The login screen can get stuck. When Google sign-in fails, a toast appears but the loading indicator keeps spinning. When the email-existence check succeeds outright, or fails for any reason other than "unknown user" or "wrong password", nothing happens at all. The spinner stays up, no message is shown, and the user is left waiting with no way forward. Every outcome of these flows should leave the UI usable: either the flow continues, or loading is turned off and the user gets a clear error to retry.

In `LoginPresenter`, the failure branch of the Google sign-in callback shows a "Google Account Login failed" toast but never calls `view.showLoading(false)`, so the spinner stays up. `checkEmailExistsInDataBase` signs in with a fixed placeholder password only to find out whether the address is known. It rethrows `task.getException()` so the catch clauses can sort the failure. An invalid-user error goes to `emailNotExistsInDataBase`, and the credentials case goes to `processToLogin`. Two paths are dead ends. The success branch is empty. The catch-all only prints the stack trace.

A successful sign-in with that placeholder password still proves the account exists, so it should go to `processToLogin` like the wrong-credentials case. It is unlikely, but leaving it empty freezes the screen. For the catch-all (network trouble, too many requests, anything else), I turn loading off and show a generic "Something went wrong, please try again later" toast. I keep `printStackTrace` for diagnostics. I don't try to map each Firebase exception to its own message: the screen only needs to recover, and the exception types the catch clauses already separate are the ones that drive the flow.

While I'm here, `initLoggedUserModel` calls `loggedUserModel.getLoggedUserModel(view)` up to four times, and its comment says each call reads the stored user again. I'll read it once into a local, set the non-empty Google fields on it, and return that same instance. Reading once also means the setters and the return value all act on one object, instead of relying on repeated reads sharing state.

Tests should pin down that the loading view ends up `GONE` whenever a sign-in or sign-up attempt stops with an error, including validation errors. For each bad sign-up input, exactly one field should carry the expected message. A fresh launch should have no stored first name before a profile is saved, and a saved profile should read back intact. The Google failure and catch-all paths are harder to drive in a test. Those probably need a fake auth result or manual checking.